The dialog layout listener in com.sec.penup.ui.common.dialog is called GlobalLayoutListener. That name reads like Android's ViewTreeObserver.OnGlobalLayoutListener interface and hides that it is our dialog-specific helper. It should be named DialogLayoutListener so the palette dialogs read clearly and nobody confuses the two.

DuplicatePaletteDialog imports GlobalLayoutListener from com.sec.penup.ui.common.dialog. It registers an instance on nameLayout's viewTreeObserver, passing the integer 5, the dialog itself and the layout. CustomPaletteDialog uses 4 and ColorPaletteNameDialog uses 6 in the same way. Next to addOnGlobalLayoutListener, the bare name GlobalLayoutListener is easy to misread as the platform interface. It does not clash with any file that imports ViewTreeObserver.OnGlobalLayoutListener by its short name.

The fix is a pure rename, not a typealias or wrapper, because keeping both names would leave the ambiguity in place. In each dialog only the import and the constructor name change. The arguments 5, 4 and 6, the receivers, and the listener's behaviour stay the same. The class itself needs its declaration renamed. Any other callers across the project still need a search so the build doesn't break. No new behaviour needs a test. A successful compile, plus a quick check that each palette dialog still lays out its name field, is enough.